The exit dialog's ad code no longer lines up with the ad library's current API, so this screen does not compile. It still builds its banner, interstitial and exit-page ads with the old constructor argument names and the old `placeId` field on the container config. It calls the old show method and overrides the old "shown" callback. Other screens are being moved to the same API, and the whole app has to build against it. The dialog's behaviour must not change: the ads load and show as before, and the space above the banner appears once the banner is visible.

Today `ExitAppDialog` creates three `AdManager` instances: a banner in `flAdContainer`, an interstitial and an exit-page ad. Each uses `context`, `config` and `listener` as named arguments. Each `AdContainerConfig` sets `placeId`, and every show goes through `showInActivity(activity)`. The banner listener reveals `spaceAboveAd` in `onAdShown`, and the interstitial has an empty `onAdShown`. The library now names these pieces differently, and the other screens being updated use `activity`, `adContainerConfig`, `adListener`, `show(activity)` and `onAdShowed`. So the dialog fails to build until it follows the same names.

The fix is a mechanical rename. I rename the constructor arguments, switch the container config field from `placeId` to `position`, and swap all five `showInActivity` calls for `show(activity)`. Those are the two direct calls in the exit-click path and the three in the `onAdLoaded` handlers. I also rename the `onAdShown` overrides to `onAdShowed`. I keep the logic exactly as it is: the `interstitialAdLoaded` and `exitAdLoaded` flags, the `exitClicked` checks, the `rVi()` gate on the banner, and the `hadAdShown` bookkeeping. I could wrap the ad manager in a local adapter so the old names keep working, but the rest of the app is moving to the new API directly, so a shim would only add one more thing to keep in sync.

The override rename carries the real risk. If `AdListener2` gives the renamed method a default body, a stale `onAdShown` could fail to compile as an override, or it could leave the banner spacer hidden. So I rename every override rather than trusting the compiler to catch the empty one. Elsewhere `AdListener2` is used as an interface, without `()`, and that already matches here. Other callbacks in this file, such as failure and close handlers, may also have new names, like `onAdError` or the parameterless `onAdShowFailed` seen in other screens. Those still need a look against the library. The same goes for `wqC()`: I need to confirm it returns an `Activity`, since the argument is now typed `activity`.

A test or manual check should cover the banner: once it loads with `rVi()` true, it shows and `spaceAboveAd` becomes visible. When exit is clicked after the interstitial or exit ad has loaded, `show` should be called and `hadAdShown` set to true. An ad that loads after the click should still be shown from `onAdLoaded`.